In the native ad listeners, the view that holds the rendered Facebook native ad is stored in a local named `button`. It is not a button; it is the ad container. The name misleads anyone reading this code, so it should describe what the view actually is.

Right now onAdLoaded renders the native ad with NativeAdView.render. It looks up the NativeAdLayout with id facebook_nativeAds into a local called `button`. Then it adds the rendered view with layout params of screenWidth by 40% of screenHeight. Nothing about that view is a button, so the name suggests a click target that doesn't exist. I'll rename it to `adContainer`, which matches its role as the layout the ad is added into. The behaviour stays identical: same lookup, same addView call, same size arithmetic.

The same copy-pasted `button` name appears in NativeAdListenerAdapter and SaveNativeAdListener. I'll rename it there too so the three listeners read consistently. Other unclear locals, such as point2 and point3 in PhotoMotionActivity, are getting clearer names in the same cleanup. Since this is a pure local rename, no test is needed beyond the build compiling.